The static map in MenuBuilder that holds saved menu positions across a rebuild is called rankCache. What it holds is the value written into MenuEntry.position, and it has nothing to do with the comparator's ordering. That name misleads anyone reading the import task or the menu builder. It should be named for what it stores, and menu behaviour must not change.

Today MenuBuilder.rankCache is a public static map, filled from savedPositions. buildMenu fills it only when it is null. DataImportTask also fills it before clearAllTables wipes the level rows. buildMenu reads it by the key "type,argument" to override each entry's position, a cached null becomes 0, and the map is reset to null after the insert transaction. The local variable in that loop is also called rank. The "rank" wording clashes with the separate descending sort on order in NiveauRankComparator, so readers may think the cache feeds that sort. I will rename the field and the local to positionCache and position, which match MenuEntry.position and savedPositions, and update the comment that names the field.

This is a pure rename. It keeps the null check, the containsKey guard, the null-to-0 fallback and the reset after the transaction. Because the field is public, every outside user has to move with it: DataImportTask assigns it. Any other caller still needs a search across the project. While I'm nearby, I'll rename the comparator's parameters to left and right for readability and leave its logic as it is. A test should confirm that a position saved before an import still overrides the computed one afterwards, and that the cache is null again after buildMenu finishes.